The splash screen's update download has three problems. Each screen instance starts a background thread that never ends, so idle threads pile up over time. When a download server redirects, the Location header is URL-decoded before it is followed, so redirect targets that contain percent-encoded characters or a '+' end up at the wrong address. And when a download fails or throws, the wake lock stays held until its ten-minute timeout, draining battery for nothing. Background steps must still run in order, relative redirects must still resolve, and the wake lock must be released whenever a download ends.

The constructor builds `backgroundExecutor` with `Executors.newSingleThreadExecutor()`. That gives strict submission order, which the comment relies on. But its one thread lives until the executor is shut down, and each `SplashActivity` instance gets its own. Shutting it down in a lifecycle callback would mean choosing what to do with queued steps. So I would rather keep the executor alive and let its thread lapse. A `ThreadPoolExecutor` with core and max size 1, an unbounded `LinkedBlockingQueue` and `allowCoreThreadTimeOut(true)` with a 60-second keep-alive keeps exactly one worker and FIFO order. It starts a new thread on demand and lets the thread die after a minute without work. I will update the comment to say so.

Both redirect loops handle `HTTP_MOVED_PERM` and `HTTP_FOUND` by running `connection.getHeaderField("Location")` through `URLDecoder.decode(..., "UTF-8")` before resolving it against `requestUrl`. A Location header is already an encoded URI reference, and `new URL(base, location)` expects that form. Decoding turns `%20` and `+` into spaces and `%2F` into a slash, so the resolved URL differs from what the server sent. The fix is to pass the raw header value straight to `new URL(base, location)`. That still resolves a path-only Location such as "/apk/app.apk" against the request URL's scheme and host, which is why that comment stays apart from the word "Decoded". After this, `URLDecoder` may no longer be used anywhere in the file. That still needs a look, and if nothing else uses it the import should go.

In `finishDownload`, the documented rule is that only a null result releases the wake lock. A non-null result only shows the error toast. The lock also stays held if an exception is caught partway through. `onPreExecute` acquires it with a ten-minute timeout, so these paths hold a partial wake lock until the system drops it. I will release it in the error branch. I will also add one final release after the try/catch blocks, so any path through the method, including the exception paths, ends with the lock freed. The success path probably already releases it. Calling `release()` on a reference-counted lock that is not held throws, so every release has to be guarded with `isHeld()`. The last guard also needs a null check in case `wakeLock` was never created. The method comment and the `onPreExecute` comment both need rewording: the timeout is now only a backstop for a task that never ends, not for `finishDownload` forgetting to release.

Edge cases: a redirect whose Location is absolute and one that is relative, and a Location that contains encoded characters. The wake lock must not be released twice when the success path has already released it. An executor that has timed out its thread must still accept new work and run it in order.

Tests should pin down several things. A redirect to a URL with `%20` or `+` is requested exactly as sent, and a path-only Location keeps the original host. After a failed download, and after one that throws inside `finishDownload`, `wakeLock.isHeld()` is false with no exception from double release. Tasks submitted to `backgroundExecutor` still run one at a time in submission order, and the worker thread goes away after the idle period.